When the app opens, the device's setup status is unknown until some later setup check fills it in, so the main activity cannot tell whether to open on the main screen or the setup screen. It should open on the right one straight away and stay current after start-up.

In onCreate, MainActivity launches a task on the CacheState's scope through Objects2.launch, passing 3 as its last argument, but only while cacheState.job is null. A later onCreate with the same state keeps the existing job. It then builds ContentCallback variant 21 and hands it the activity. The app-state holder now reads the device status when it is created and reads it again in the start-up job, and the content follows that status to pick its first route. So the activity does not need new logic here. I only have to point the launch at the task class under its new name, CacheStateTask.

I keep the constructor arguments exactly as they are: the state, null and the byte 1. I also keep the null-job guard, so a recreated activity still does not start a second job. I still need to check that CacheStateTask exists with that constructor and that nothing else still imports CacheWriteTask. A test should pin down that two onCreate calls on one CacheState leave a single job. It should also check that the content opens on the setup screen until the status reaches Wireless Debugging on a device that can take every step, and on the main screen once it has.